FavFragment's lifecycle overrides have opaque single-letter names (a, b, c), so it is hard to tell which fragment callbacks they are. The other fragments are moving to the standard Fragment lifecycle names, and FavFragment should match them so its behavior is readable and consistent.

Today FavFragment overrides a(LayoutInflater, ViewGroup) to inflate R.layout.fragment_fav, a(Bundle) to log creation, and b(Bundle) to grab the host via c(), store it in host, and build a FavDataSourceImpl. The log strings already say "onCreateView" and "onCreate", so the intent is clear, but the names hide it. The sibling fragments (DownloadFragment, RecentFragment, LocalFragment) are being moved onto onCreateView, onCreate, onActivityCreated and getActivity at the same time. FavFragment has to follow, or it will no longer override anything once the base class uses real names.

I'll rename to the standard callbacks and keep every body the same. onCreateView gains the Bundle parameter that the standard signature requires, and c() becomes getActivity(). The super calls need to track the renames too. The rest of onActivityCreated, including the managers looked up by service name, stays as it is. A test should check that the inflated view is fragment_fav and that host and dataSource are set once the activity is created.